Several bean classes in the base library no longer compile. Inside each class body sit bogus members that reuse an import statement as a field declaration, along with matching getter and setter methods whose names and bodies are built out of the fully qualified import text. CourseItemBean has four of these, one for each search VO it imports. About a dozen other beans have the same problem. The classes should go back to being plain data holders with only their real fields and accessors, so the module builds again and the serialized shape of each bean stays unchanged.

Right now CourseItemBean opens its body with four declarations like "private import com.dorrotor.base_lib.net.res.search.SearchAllLimitedTimeSale;;". After the squareFrontCover field come four getter/setter pairs with names such as "getCom.dorrotor...;()" whose parameter and return types are the word "import". None of that is valid Java. Why these members have this form is unclear to me, but it is plainly broken, and javac rejects the class at the first of these lines. The real file-level imports of SearchAllLimitedTimeSale, SearchCourseSeckillVO, SearchGroupBuyDetailVO and SearchMemberPriceVO are still in place above the class, and probably some real fields use those types.

I could try to "repair" the members by turning each one into a real field of the imported type with working accessors. That would invent fields no one asked for, though. It would change how JSON maps onto the bean through Gson or similar, and for types like UrlProvider or AppUrlAddress the idea makes no sense at all. The correct fix is to delete the bogus field declarations and their accessor pairs outright. I leave the genuine imports, fields such as id, name, subtitle, courseDetailUrl, imageUrL and squareFrontCover, and the existing getId and related accessors alone. I will also check the blank-line layout so that the first hunk lines up cleanly.

The same pattern appears in MicroTopBannerIconBean, MicroBookListBean, MultiStaggerTopicBean, ShareDistTaskParams, OnLineServiceParams, MicroDailyNewBean, MicroLiveBean, MicroPostBean and MicroKnowledgeBean, and apparently in more files. Those need the same removal. In OnLineServiceParams the junk field comes after cardInfo, and the accessors sit at the very end of the class, just before its closing brace. In the UrlProvider beans the bogus accessors come right after the getUrl-style method. I must keep that method's closing brace and delete only the junk. Before I finish I will search the project for "private import" and "getCom." and "setApp." to catch files I have not opened yet.

For verification, the main check is that the module compiles. Past that, a simple test that deserializes a sample CourseItemBean payload and reads the expected fields would confirm that the bean's shape is unchanged. A reflection check that no declared field or method name contains a dot would guard against this pattern coming back.